The billing helper class in the wrapper library is called dvwaa_2, a name that says nothing about its job. The demo app and its billing panel tests call it for auth, SKU details, purchases, consume and setInfo. Give it a clear, descriptive name and update every caller so the code reads plainly and new contributors can find the billing entry point.

Every caller reaches the billing wrapper through the static class com.buongiorno.wrapper.billing.dvwaa_2. That covers doAuthActions in AuthClickListener, setInfo in PurchaseClickListener, getSkuDetails, getPurchases and consume in ApplicationDemo, getPurchases and consume in the test's @After cleanup, and getPurchases in its last test. The class's behaviour is fine. The problem is only the unclear name, so I am renaming it to BillingHelper in the same package instead of adding a wrapper or alias. A facade would leave the bad name in place and add another thing to keep in sync. Because the methods are static and their signatures stay the same, each call site only needs its import and receiver changed. The class file itself has to be renamed too, and I should search the project for any other references.

One case is easy to miss. authAsksTheWrapperOffTheUiThread counts ShadowLog entries under the literal tag "dvwaa_2", which probably matches the helper's log tag. After the rename the test should expect the tag "BillingHelper", so the helper's tag constant needs to change with it. The test then checks that auth logs exactly once under the new tag. The existing purchase and consume assertions check that the renamed methods still work.